Nullable fields in our serializer definitions are wrapped by an in-house Registry helper, and that helper is spelled both nullable and optional in different classes. Nullable wrapping should go through kotlinx.serialization's standard builtin nullable accessor everywhere, so behaviour and naming are consistent across models.

In PlatformInformation's serializer, the state array gives the five string slots the plain StringSerializer. Only index 5, the HeadsetInformation serializer, gets a nullable wrapper, through Registry.nullable. The sibling model serializers use the same project-local Registry helper. Some call it as nullable, and CreditCardRequest calls it as Registry.optional. Which helper is meant is therefore unclear, and the code is tied to a custom indirection when kotlinx.serialization already exposes BuiltinSerializersKt.getNullable. I will use that directly rather than unify the Registry methods. It removes the indirection and matches the library API that the other classes are moving to.

Here the edit swaps the import and the one call. Only the headset slot changes; the string slots stay as they are. The other serializers, such as Clinic, SlotsResponse, AccountEntity, ConversationData, CreditCardRequest and RemoveAccountData, need the same swap. Once no caller is left, Registry probably can be deleted, but that still needs a look. A test should round-trip PlatformInformation with headset set to null and to a value. It should also confirm that a JSON null for headset still decodes.